On the Today tab, most cards do not do what their content suggests. A podcast card goes to the podcasts screen without playing its episode. A video card goes to a default Today destination instead of the videos tab. Odds and match rows do nothing when tapped. News cards, "news for you" cards and scores buttons also do nothing. Only the listen-live card works. Each card should act on its own content: play the podcast episode, open the videos tab, open the event or article page in the browser, or play the linked channel. This matters because these taps are now dead ends or misleading.

The fragment's view implementation reacts to very little. `showPlayer(cardModel)` launches `ClickCardSuspendLambda` only when the card is a `ListenLiveCardModel`, and ignores every other card type. `showMatchInfo(teamOne, teamTwo)` returns `Unit`. `starPodcastAudio` has the episode in hand but throws it away. It only navigates with `TodayFragmentDirections.actionPodcastsV2(false)`. `topVideoOnClick` navigates with `actionTodayFragmentDefault()`, which is probably not the videos tab the user expects. The problem is not a single bug. The fragment was written as a near-empty stub of the view contract, and the sections now need real handlers.

For podcasts, I want the tap to start audio directly. I'll call `playPodcast(podcast.playList)` so the episode is queued with the rest of its section, not just the one item. For videos, the target is the videos tab, reached through the shared graph as `NavGraphDirections.videos(false)` rather than the Today-local directions. I could keep separate `TodayFragmentDirections` actions per card. But the videos destination belongs to the app-wide graph, so going through the global action avoids adding a Today-specific duplicate.

`showPlayer` becomes a `when` over the card models. Listen-live keeps its current behaviour. Podcast and video cards route through the fragment's existing `starPodcastAudio` and `topVideoOnClick`, so there is one code path per action. The wrapping via `StarPodcastAudioReference` and `TopVideoOnClickReference` is an unusual form, but it ends up calling those same methods. A video card has to be wrapped into `VideoHomeAdapter.CardModel.ShowSectionsCardModel(cardModel.showVideo)`, because `topVideoOnClick` takes a home-adapter model. News and news-for-you cards open their article URL. Every other model stays a no-op.

The contract needs two more entry points. One is an overload taking a `VideoHomeAdapter.CardModel`, for sections that already produce that type. The other takes a plain link string for scores buttons; it plays the channel through `playRadioStreamId`. `showMatchInfo` changes meaning. It now receives a URL and an optional tracking name, records the tap through `trackTodayOdds`, then opens the page. That means the `FerdinandTodayView` interface and every caller of `showMatchInfo` (presumably in the view model or compose adapter) have to move to the new signature. The same goes for the two new `showPlayer` overloads. Any other implementer of the interface also needs updating, and I'll check for those.

Edge cases come mostly from missing data. `NewsCardModel.news.url` can be null. For `NewsNFYCardModel`, the `news` object itself can be null. In both cases I chain with `?.let`, so a card without a link silently does nothing instead of crashing. `trackingName` can be null, and `trackTodayOdds` already accepts a nullable id. Opening a link can fail if no app handles `ACTION_VIEW` for the URI, or if the string does not parse into something usable. A small private `openLink` wraps `startActivity` in `runCatching` and logs the failure with Timber. A bad link from the server should never take down the Today tab. The `else` branch in the `when` keeps future card types from breaking compilation semantics or behaviour.

Tests should pin down the routing. A podcast card must play its section's playlist, not navigate. A video card, through either overload, must navigate to the videos destination. `showMatchInfo` must call tracking with the given name before opening the URL. News cards with and without URLs must open or do nothing. A scores link must reach `playRadioStreamId` with the exact string. And an unresolvable intent must be logged, not thrown.